On the album and artist screens, the content below the scrolling header (the album's songs, the artist's Songs/Albums tabs) is composed but not visible. The header stretches over it. The content should show below the header, and the tests should check that it is actually on screen.

In ScrollMeasurePolicy, the vertical case measures the header with the incoming constraints and only lifts maxHeight to Infinity. So minHeight stays at the view's own minimum. When the parent passes a tight height, the header is forced to at least the full viewport and covers the content beneath it. Its height also feeds state.maxOffset, so the scroll range is wrong too. The horizontal branch mirrors this with width. The fix is to reset minHeight (and minWidth in the horizontal case) to 0 as well, so the header takes its natural size. I'll update the comment to say why.

The existing AlbumsArtistsTest does not catch the bug, because assertExists only checks that a node is composed. After "Go to album", "Morning Light" should use assertIsDisplayed. After "Go to artist", the "Songs" tab should too, which pins down that the content below the header is really on screen.